When an account is looked up and its phone number has no region code, the lookup does not offer phone verification. Such a local number should still lead to the phone verification page, with the number partly masked, so the user can still recover the account.

The lookup route decides between `PhoneVerifyPage` and `AccountHelpPage` from the contact on file and the server type. A user like "tama", with both `phone_number` and `phone_regioncode`, reaches the verify page. A user with no phone, like "mike", goes to the help page, and once `ServerConfig.setServerType(1)` is set, "tama" also goes to the help page. I expect the route probably treats a missing region code as "no phone", so a bare local number ends up on the help page. The likely fix is to require only the number for the route and to let the region prefix be optional wherever the number is formatted and masked. That is better than inventing a default region, which could be wrong.

The masking must still work without a region code. I'll add a user "kuro" with only "55512345" and assert two things: that it routes to `PhoneVerifyPage`, and that the `phone_number` view reads "555****5". The existing assertions stay, so the case with a region code, the case with no phone, and the server-type override keep their current behaviour.